Test helpers for reaching the main menu and for stepping through the shop pages exist in more than one place. NewGameTest keeps its own "start and show the menu" and "press a key and wait for a shop page" helpers. MicroEmu has a private, looser version of the page wait. Other tests repeat the splash-then-menu steps inline or borrow NewGameTest's helpers. The copies can drift apart: one wait checks the game's busy flag and asserts the page, and the other does neither. The goal is one shared, strict way to reach the menu and to step shop pages, used by every test.

Right now NewGameTest has two static helpers. `menu()` starts the game through MicroEmu. It presses select if the splash screen is up and otherwise requests screen 2, then waits for MainMenuScreen. `press(canvas, shop, key, page)` presses a key and then polls up to 500 times at 10 ms. It waits until `shop.screenMode` equals the page, `canvas.state.busy` is zero and, on page 5, `selectedItem` is set. At the end it asserts the page. MicroEmu separately has a private `page` that polls 1000 times at 5 ms. It ignores `busy` and asserts nothing, so a wrong page only shows up later as some unrelated failure. MicroEmu's `career` also reaches the menu by waiting for SplashScreen, which assumes the splash is always there.

The root issue is duplication with drift. ScenarioEndTest already reaches into NewGameTest for `menu()` and `press()`, which makes one test class act as a library for another. MenuTest, HelpAboutTest, OptionsTest and LinkTest each write out the splash-then-menu sequence inline. None of them handle the case where the splash is skipped and the menu has to be requested directly.

I'll move both helpers into MicroEmu as public `menu()` and `page()`. `page` replaces the private loose version there, and `menu` lives next to `startGame`, `press` and `waitFor`, where it belongs. I'm keeping the NewGameTest versions' semantics, not MicroEmu's. That means the busy check, the 500×10 ms budget and the final `assertEquals`. The stricter wait is the one the NewGameTest and ScenarioEndTest flows already run against. Inside MicroEmu, `page` calls the file's existing `key` method where NewGameTest's version called `press`. Which of those differs in behaviour, if at all, still needs a look. MicroEmu needs a static import of `assertEquals`. I'm not keeping NewGameTest's private wrappers as delegates. A single public name makes it obvious where the behaviour lives. NewGameTest's `shop()` helper stays where it is, since ScenarioEndTest still uses it.

There are some edge cases. The page-5 wait must still require `selectedItem`, or assertions on `canBuy` and `cannotBuy` would read stale state. With `busy` in the condition, `career`'s own `page` calls now also wait for background work to finish, which is the intent. Nothing shown stops `menu()`'s fallback branch from triggering in other tests. When the splash was already dismissed, requesting screen 2 still lands on MainMenuScreen, so `menu()` works whether or not the splash is up.

Several other places have to change. `career` calls `menu()` instead of its own splash wait. MenuTest gets the menu from `canvas.state.currentScreen` after `menu()` returns, since `waitFor` has already confirmed it is a MainMenuScreen. HelpAboutTest, OptionsTest and LinkTest replace their four-line preamble with `MicroEmu.menu()`. In MenuTest and LinkTest, the midlet is now read from `canvas.state` after `menu()` returns. ScenarioEndTest switches from `NewGameTest.press`/`menu` to the MicroEmu versions. NewGameTest itself just renames its call sites. The test sequences, keys and expected pages stay exactly as they are, and the menu-screen and splash-screen imports may become unused in a few files.

For testing, the existing suites are the check. NewGameTest's buy, refuse, locked-scenario and scenario-setup flows must still pass unchanged against the shared `page`. So must ScenarioEndTest's career path and the menu, help, options and link tests. The main thing they pin down is that `page` fails fast, through its assertion, when a key leads somewhere other than the expected page, and that `menu()` reliably leaves the canvas on MainMenuScreen.